The checkout fragments and other network-using fragments still refer to their pending HTTP request through the unclear type `com.a.a.a.i` and cancel it by setting the field `i_3` directly. They should use the standard Volley request type and its public cancel call, so the code is readable and stays maintainable.

In this fragment the `request` field is typed as `com.a.a.a.i`. Teardown in `u()` cancels a pending request by assigning `true` to `i_3`. The field's own comment says it is never assigned here, so it stays null and the cancel branch probably never runs. I still want the type and the cancel call to match the other fragments. Poking a field with an unclear name depends on internal state, when Volley already offers `cancel()` for exactly this. So I switch the import and the field type to `com.android.volley.toolbox.StringRequest` and call `request.cancel()`, and I keep the null check.

The same change has to go through the sibling fragments. `CheckoutFragment` and `AccountProfileFragment` only need the field type and cancel call changed. The discussion fragments build their requests, so they also need the `StringRequest(Request.Method.POST, url, ...)` constructor and a `getParams()` override in place of `f()`, which keeps them sending POST. A test should check that tearing down a fragment while a request is pending marks it as cancelled, and that its listener then does not run.